Calls that start AsyncTaskRunner across the credit screens state its type parameters inconsistently: some give only one, most rely on the diamond. I want every call to name both the loaded result bean and the input type, so the compiler checks each runner against its loader.

In this activity, the face-image download and the face-auth request both build an AsyncTaskRunner with the diamond, passing handler plus a String (the empty url or serialNumber). They execute with message codes 1 and 4. With the diamond, the result type can probably only be inferred from the constructor arguments. Those fix the input type but not the result, so the runner's result type is probably not tied to what dataLoader returns. Other call sites are inconsistent. CreditBillDetailActivity and CreditInviteRecordActivity give a single String argument, and CreditBorrowDetailActivity declares both arguments on the variable but still uses the diamond on the constructor.

I am spelling out both arguments, CreditFaceImageLocalDownLoadBean and String, here and in every other caller. I am not leaning on inference, because inference cannot see the loader. Inputs are not always String: CreditRepayActivity passes AccountRequest, so each site needs its own pair. The message codes and arguments stay as they are. The check is that the project compiles with each runner's result type matching its loader, and that handlers still receive results under codes 1 and 4.